On the detail screen, tapping the large image before the background data load finishes launches the YouTube player with no video id, which fails. The tap should simply do nothing until a video id is available. Repeated loads should also not keep stale video ids around.

The click listener on imageView reads mid and starts VideoYouTubePlayer with it. The comment says mid is set only by the background task, so an early tap passes a null video id to the player activity. The simplest fix is to return early from onClick when mid is null, rather than disabling the view and re-enabling it from the task. An early return keeps the listener's behavior unchanged once mid is set, and it needs no extra UI state. The comment should be updated to say that an early tap does nothing.

Separately, the background task clears atitlelist and aimglist before parsing, but not aidlist. A second run would therefore append ids after the old ones, and index 0 would point at a stale entry. aidlist needs clearing alongside the other two lists. A test should check that a tap with mid null starts no activity, and that reloading leaves aidlist with only the fresh ids.